When someone leaves the junk scan screen partway through, its timed steps keep running after the activity is gone. They keep updating the status text of a dead screen, and they may be what later finishes it. Leaving the scan should stop every pending step, so nothing happens after the user has gone.

Sacnning_Junk posts its scan steps one second apart, from 1 s to 7 s, and then FinishRunnable at 8 s. Nothing removes those posted runnables when the activity is paused, stopped or destroyed. A user who leaves mid-scan still has the remaining steps fire against the torn-down views. My fix is to send every timed step through one main-looper Handler owned by the activity, stepHandler, and to clear it with removeCallbacksAndMessages(null) during teardown. That is simpler than tracking each runnable one by one. It also covers anything that gets re-posted. I still need to check whether the current posting goes through a Handler or through view postDelayed, and move all of it over, FinishRunnable included.

The test builds the scan with a "junk" extra and idles about a second so the first step has run. It then clicks the control with id 2131361814, which is probably the way out, and records the status text (id 2131362457). After pause, stop and destroy, it idles ten seconds, well past 8 s. The status text must not change.